The search card list no longer builds against the current board models and services: label names may now be null, the OSS download URL helper is called on the attachment itself, and the user and label calls want mutable lists. Search results should again show card labels, cover images and member avatars as before.

Three spots in SearchCardAdapter use shapes that have probably moved. The label pairs are built from boardLabelDTOList as name and color, but name now seems to be nullable and whatever takes the pairs probably wants a mutable list. The cover path falls back to a free-standing getSafeDownloadOSSUrl(attachmentDTO) when attachmentDTO.path is empty, and that helper is now called on the attachment. In loadMembers, dbService.listUsers is handed a read-only List while it seems to take a mutable one. Related code around search is adjusting to similar signature changes, such as facade.serviceToken and getBoardFlags().

For each spot I change the call site rather than widening the APIs, since other callers may rely on them. A null label name becomes an empty string, so the label still shows with its color and nothing crashes. Copying with toMutableList() keeps the caller's ids and labels untouched. The path-first cover logic and the orEmpty() fallback on the user list stay as they are. A test should check that a card whose label has no name still renders its label row, and that a cover with no local path loads from the URL on the attachment.